The gift-coupon store screen (礼品券仓库) in the marketing module cannot be opened by route path. Other modules should be able to navigate to it through the project's ARouter-based routing, like the other marketing screens, without depending on the class directly.

MaPresentStoreActivity is a BaseActivity that implements three listener interfaces and has no ARouter route annotation. Without one, the ARouter annotation processor probably generates no route for it, so a path-based navigation call has nothing to resolve to. The rest of the marketing module is being brought onto the same scheme: RNSellActivity, MaCreateGoodsPresentActivity, MarketingToolActivity, MarketingFragment and others each get an @Route under the "/comp_marketing/" group. The new consolation-present activity uses a constant from MarketingRouter, but I'll follow the literal-string convention the neighbouring classes use and give this one "/comp_marketing/maPresentStoreActivity".

The fix is only the import and the annotation on the class. The body, the dialog listener interfaces and the result handling stay as they are. The path has to be unique across the module, and it has to match exactly whatever constant or string callers use. The MarketingRouter entries still need a look to make sure nothing already points to a different path for this screen. A check should confirm that navigating to this path opens MaPresentStoreActivity.